The model-layer module API is being reworked. The old AbstractModule class and its resolveSrcPath method give way to a Module type, and module paths now come from getReferencePath. ModuleFileExistsPredicate still uses the old API, so it no longer builds. It needs to keep answering the same question: does a given relative file exist in any of the project's modules?

Today existsInModules walks project.getModules() as AbstractModule instances. For each one it asks resolveSrcPath(input) for a path and returns true on the first path that Files.exists confirms. If none match, it returns false. The model type is now Module. Related classes are changing the same way: the base-module classes compare against Module.Core, Module.Web and the like, and BaseModuleScreen resolves references through getReferencePath. So this predicate must use the new type and the new path method, or the backend will not compile. I keep the loop and its early-return logic as they are and only swap the type and the call, as is being done in MessagePackExistsPredicate. I don't add a wrapper or adapter.

existsInModules takes a @Nullable input and passes it straight to the path method without a null check, unlike MessagePackExistsPredicate. I still need to check how getReferencePath handles null. A test should build a project with a few modules and assert the following. The predicate returns true when the file exists in only the second module. It returns false when the file exists in none of them.